The account id cache in AccountManager2 misbehaves under concurrent use. If a reload runs while another thread lazily fills the cache, a reader can get duplicated ids or briefly see an empty list. Reloading and fetching account ids should not interfere with each other, so callers always see a consistent set of accounts.

Right now reloadAccounts clears accountIds and then adds back what ListUtils.loadAccountIds returns. Its own comment admits readers may briefly see an empty list between the clear and the add. getAccountIds refills the cache lazily whenever it is empty, skipping duplicates, and returns the live CopyOnWriteArrayList. The list makes each single operation thread-safe, but these multi-step sequences are not atomic. A reader can find the list empty in the middle of a reload and start its own refill. The duplicate check and the add are separate steps, so two fills running at once can both insert the same id.

The simplest fix is to mark both methods synchronized on the instance, which serializes the clear/refill and the check-then-fill. I'd rather do that than switch to building a new list and swapping it in, because getAccountIds hands out the live list and callers probably hold on to it. A swap would leave them with a stale reference. Callers iterating the returned list outside the lock still see a snapshot, which the CopyOnWriteArrayList gives them. I still need to check whether other methods touch accountIds directly; if they mutate it, they probably need the same lock.

A test should run reloadAccounts and getAccountIds on several threads at once. It should assert that the resulting list has no duplicate ids and that getAccountIds never returns an empty list while stored ids exist.